In the shared-preference helper class, the setters for the account id and the login status take a parameter named `token`. That name is misleading because neither value is a token. It invites confusion with the real token setter, and the names should say what each value is.

In `BaseSharedPreferenceUtils`, `setCustomId(int token)` writes the int under `SPCode.CUSTOM_ID`, and `setLoginStatus(boolean token)` writes the boolean under `SPCode.LOGIN`. Both then call `editor.commit()`. The parameter name `token` was probably copied from a neighbouring token setter and never adjusted. Anyone reading the signature or an IDE hint could think these methods store an auth token. I rename the parameters to `customId` and `isLogin` so they match the keys they are stored under.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same: same keys, same types, still a synchronous `commit()`. I leave the Javadoc comments as they are, since they already describe the values correctly. No new test is really needed. If one is wanted, it only has to confirm that the two values still round-trip through their existing getters.